On the contact-us screen, two problems show up. When no user is logged in, the loading dialog stays on screen after the failure is reported. When the contact info comes back empty, building the contact rows can crash. The screen should fail cleanly in both cases and never leave the spinner hanging.

In ContactUsUserPresenter, the UserNotLoginException branch calls handleStateListener.HandleFail() and returns, without dismissing the loading dialog. The loading dialog was probably shown before this point, so the spinner stays up. The success path already calls dismissLoadingDialog(), so the fix is to call it in the failure branch too, before HandleFail. That way the listener sees the dialog already gone.

In the subscription callback, generateContactItemObjList() runs before the view-attached check. It most likely iterates contactUsInfoList, which can be null when the response has no data. I'll guard that call with a null check rather than changing generateContactItemObjList itself, since its other callers, if any, still need a look. The null guard leaves the row list as it was, and dismissLoadingDialog still runs afterwards. Tests should cover two things: with no logged-in user, the dialog is dismissed and HandleFail fires. With a null contactUsInfoList, the callback does not throw and the dialog is dismissed.